The LoadingDialog constructor's parameters are named `i` and `i2`, so a reader has to guess what they mean. Calling code should name them by their roles, a theme resource and a defaults mask, so the style-selection rule can be understood without digging into the constructor.

Today the constructor takes a context plus two bare ints. It passes the first int to `Dialog` as the theme unless bit 2 of the second is set, in which case it uses `StyleIds.ymyy_commonDialogStyle` instead. The comment restates that rule in the same opaque terms, so a caller cannot tell from the signature which int is the theme. I want to rename them `themeResId` and `defaultsMask`. That matches the name `BottomDialogFragment` is getting for its own mask of the same shape, where bit 2 forces a default.

This is a rename only. The condition `(defaultsMask & 2) != 0`, the fallback style, the null check on context, the content view and `setCancelable(true)` stay exactly as they are, and I update the comment to use the new names. Java callers pass arguments by position, so the call sites probably need no edits. A test could still pin down both branches: with bit 2 set, the common style is used, and with it clear, the given theme is used.